The course-list screens are hard to read because names do not match what they hold. The scroll view for the second tab is called `webView`. The method that loads a course's class list is called `signToday` and takes a `futureId`. The list response is called `stringNetBean`. The list row holder's fields still carry leftover names like `text_item_listview_username`, and a comment is needed just to say which one is which. I want every name to say what the thing is, with no change in how the screens behave, so the next person can work here without decoding.

In this activity the tab switch toggles a ScrollView bound to `R.id.sv`, but the field is called `webView`. Anyone reading the click handlers would expect a WebView. In `onCreate` the class list loads through `signToday(NewHomeFragment.courid)`. That method has nothing to do with signing in for today. It calls `NetManager.defApi().getCourseDetail` with the stored token and an id it calls `futureId`. Its `onNext` receives a `NetBean<List<ClassDateBean>>` named `stringNetBean`, which suggests a string payload that isn't there.

The row adapter has the worst of it. Its `ViewHolder` fields are `text_item_listview_username`, `text_item_listview_email` and `imageView_item_listview_headpic`. They are bound to `tv_sign_up`, `tv_content` and `tv_start_time`. The last one is a TextView despite its name. The class has to carry a comment explaining that the first field is the status badge, the second is the class name and the third is the start time. The problem is that these names do not follow the layout they bind.

My plan is to name each thing after what it holds. The view ids already name the content, so the simplest fix is to reuse them. The scroll view becomes `sv`, matching its `@BindView(R.id.sv)`. The holder fields become `tv_sign_up`, `tv_content` and `tv_start_time`, which lets me drop the explanatory comment. The loader becomes `getCourseDetail(String courseId)`, matching the API it calls. Its callback parameter becomes `listNetBean`. I considered more descriptive names like `statusBadge` or `loadClassList`, but mirroring the view ids and the API method keeps the link to the layout and the network layer obvious.

Since this is purely renaming, I need to be sure behaviour stays put. The field keeps its `@BindView(R.id.sv)` annotation, so binding still resolves by id and not by field name. The holder fields and the loader are private, so their callers sit in this class and compile errors will catch any I miss. The comment about the course id being read once in `onCreate` still holds. So does the comment on the status check: only an exact "success" replaces `classList` and rebuilds the adapter, and otherwise a toast shows the server message. I also notice the chain calls `subscribeOn` twice and that statuses outside 1 to 4 don't reset the badge. Fixing either would change behaviour, so they belong in a separate fix, not this one.

The same leftover names are copied elsewhere, and I'll fix them together so the screens stay consistent. `ViewCourseActivity` has the same `webView` scroll view, `signToday` loader and holder fields. `NextClassNewActivity` shares the holder fields and the `signToday`/`stringNetBean` pair. `PersonCenterActivity` has a `Popupwindow()` method that actually shows the exit popup, which I'll rename `showExitPopup`, and an `onNext` parameter named `getClassBean` for a `NetBean<Object>`, which I'll rename `objectNetBean`. Other places probably copied the same names too, and they still need a search before I'm done.

Testing mostly means confirming nothing moved. The build must pass, which proves every reference was updated. A check of the adapter's `getView` should pin that, for each `classStatus` from 1 to 4, the badge text, background and colour land on the `tv_sign_up` view. It should also check that `className` fills `tv_content`, the "开课时间：" start time fills `tv_start_time`, and the "有效期至：" line fills `tv_end_time`. Manually, I'd switch between the two tabs to confirm the list and scroll view still swap visibility. I'd also check that the list still loads for a course.